The electronic payment request formats the amount in its own way, separate from the shared price formatting the rest of the app uses. We want the amount sent to the payment terminal to follow that common formatting, so prices stay consistent everywhere and only one place has to change.

Right now sendElectronicPayment builds the query string itself with String.format(Locale.US, "%.2f", amount). That gives a dot decimal separator and two decimals, but it copies formatting logic that probably already lives in Util.getPriceString, the helper the app uses for prices elsewhere. If the two ever drift apart, the amount the server charges could look different from what the UI shows. I'll call Util.getPriceString(amount) instead. Since Locale is then no longer used, its import goes, and Util's import comes in.

Before I do this, I still need to check that getPriceString returns a string the server can parse. It must use a dot separator whatever the device locale is, and it must have no currency symbol, grouping separators or spaces. If it adds any of those, it would break the query parameter and probably need URL encoding. A test should pin down the exact string sent for amounts like 12.5 and 1234.567 under a comma-decimal default locale.